When a row in the contact numbers list is reused for a different number, its call, SMS, e-mail and WhatsApp buttons still act on the number the row was first built for. Tapping a button should always act on the number the row shows at that moment.

In ContactArrayAdapter.getView, the click listeners are attached only when a row is first inflated. They capture touchValue, and whatsappContactId is copied from widValue, at that point. When convertView is recycled, the holder is taken from the tag and only the text and the button visibility are refreshed. The old listeners therefore dial, text or open the data row of the earlier item. I still want one listener per row, not new listeners on every bind. So I keep the values on the Holder, set them on every getView call, and have the listeners read holder.touchValue and holder.whatsappContactId. To do that, holder becomes a final local.

The test should reuse the home row for position 1 and check two things. Tapping call should give "tel:555 0303", the new number and not the old one. WhatsApp should open the same contacts data URI that the work row produced, which shows the id now follows the item. The existing check that the dialog and the service close afterwards should still hold.